Deleting a birthday reminder can leave its second, "additional" notification alarm still scheduled. This happens when the user sets an additional delay, later switches the delay back to zero, and then deletes the reminder. The leftover alarm then fires for someone who no longer exists. When deletion fails, the detail screen just stays open and nothing tells the user why. Deleting should always clear both alarms, whatever the delay setting is now. A failed deletion should show a visible error instead of failing silently.

In the delete confirmation listener, the main alarm is always cancelled. The extra alarm, with request code notificationId + 99, is cancelled only when the stored "additional_notification_key" value parses to something other than zero. The setting that counts is the one in force now, not the one in force when the alarm was scheduled. If the user had a nonzero delay, the extra alarm was probably scheduled then, and setting the delay to zero later does nothing to remove it. AlarmManager cancel on a PendingIntent that matches nothing does no harm, so there is no reason to keep the guard. I will cancel the extra alarm every time. AlarmScheduler has the same guard around its cancel, so it needs the same fix for the two paths to stay consistent.

I am keeping the parseLong call. A non-numeric stored value still throws and skips the deletion, as the comment says. The catch block currently only prints the stack trace. The detail screen stays open, so the user sees no response at all. I will show a short Toast with R.string.something_went_wrong, which needs the Toast import. The activity stays open as before.

A test should schedule a reminder with a nonzero delay and then set the delay to "0". After deleting, both request codes should be gone, for example 5 and 104 for reminder 5. A second test should store a non-numeric delay, delete, and check that the error toast appears while the reminder stays in the database.